The search results screen is hard to read and maintain. The constructor's parameters have vague names, so it is unclear that the first value is a context object stored as the screen's tag and the second is the search criteria kept in a field. When avatar images arrive, the matched user entry sits in a one-letter variable. Each result item also sets its tag to the same user data twice. I want these parts tidied to match the naming cleanup going on in the other screens, with no change in behavior.

Today the SearchScreen constructor takes `Object name` and `SearchCriteria q`. It passes `name` to `setTag`, uses `q` to send the advanced search request through MessageBus, and stores `q` in the `query` field with `query = q`. The name `name` is misleading because the value is only used as a tag, never shown as a name, so I'll rename it to `context`. I'll rename `q` to `query` and write the assignment as `this.query = query`. The parameter then shadows the field, so the assignment needs the `this.` prefix. The call to `advancedSearch` inside the constructor should use the parameter, which holds the same value. One ordering detail matters: the request goes out before the field is assigned, and I'll keep that order as it is.

In `matches`, the loop that handles an avatar image walks the content children. It casts each `ImageMarkerItem`'s tag to `UserEntry` in a variable called `d` and compares its `getAvatarUrl()` with the incoming id. I'll rename `d` to `user`, the same choice I'm making in MatchScreen, which has similar code. Where the result items are built, `userView.setTag(userData)` is called twice in a row. The second call just overwrites the first with the same object, so one call can go and nothing changes.

None of this changes behavior. The filters, registrations, the outgoing request and the tags on items all stay the same. The only thing to check is that every use of the renamed locals and parameters is updated, especially the shadowing in the constructor. A test should confirm that the tag still equals the passed context, that the stored query equals the passed criteria, and that an arriving avatar still updates the item whose user's avatar URL matches.